Several names in the main activity mislead anyone reading it. The field holding the raw AccountKit login request differs from the field `_accountKitData` only by an underscore. The notification scheduler calls its millisecond delay `nSec`. The AccountKit callback is spelled `onAccountkitLoggedIn`, with a lower-case "k". `getScreenShot()` actually returns a folder path, not a screenshot.

I'd like these renamed so each name says what it holds or does. The same goes for the callers and tests that use them. Nothing should change in behaviour. This is purely so the code can be read and maintained without tripping over these names.

The activity keeps two AccountKit-related fields whose names differ only by a leading underscore. `accountKitData` is set in `loginAccountKit` from the incoming request JSON. The callback later uses it as the base object before adding id, phoneNumber and accessToken. `_accountKitData` is checked first and, when non-empty, sent straight to native code through -29. It is probably a cached result. With names that close, it is easy to read or write the wrong one. Renaming the request field to `accountKitRequest` matches the doc comment that already calls it the raw request JSON. I leave `_accountKitData` alone, since its role is not what is confusing.

In the notification scheduler, `nSec`, `nDelta` and `nID` carry Hungarian-style prefixes. `nSec` also suggests seconds. The value is added directly to `SystemClock.elapsedRealtime()`, and the nearby comment already describes delta in ms, so the delay is really milliseconds. I rename the three to `delay`, `delta` and `id`, which match the JSON keys they are read from. The logic stays exactly as it is. A negative delay cancels the alarm. A positive delta uses `setRepeating`. Otherwise a single `set` is scheduled. The request code passed to `getBroadcast` is still the id, with `FLAG_UPDATE_CURRENT`.

`onAccountkitLoggedIn` becomes `onAccountKitLoggedIn` so it matches the AccountKit spelling used everywhere else. `getScreenShot` becomes `getScreenShotDir`. Its comment says it returns the Pictures/SigmaImage folder, falls back to Pictures, and returns "" if that throws. The old name reads as if it captures an image. I prefer a rename to adding a comment, because callers see the name, not the comment. Renaming also avoids leaving a deprecated alias around in a class this small.

The same pass covers nearby files with similar problems:
- The data-map setup switches to `getScreenShotDir()`, and `openGoogle` becomes `openGooglePlay`.
- `FirebaseIDService.getToken_2` becomes `getDeviceToken`.
- In `PrivateSupport`, misspellings are fixed: `chanels`, `defaut` and `encrypedPwdBytes`.
- In `SigmaAds`, `admobInsterstitial`, `onRewaredVideo` and the capitalised field `Vungle` are cleaned up.

None of these should change control flow. Each rename must reach every reference, including the second call to `onAccountKitLoggedIn` in the activity-result handler for the AccountKit request code.

The main risk is a caller outside Java. Public methods on this activity may be invoked by name through JNI from the native side, for example `loginAccountKit`. If native code looks up `getScreenShot` or `onAccountkitLoggedIn` by string, renaming them would break the lookup silently at runtime rather than at compile time. Those lookups still need a look, along with any reflection or proguard keep rules that name these methods. If something native does reference them, it has to change at the same time.

For tests, the existing photo test is the natural anchor. It should assert that native data key -21 equals the Pictures/SigmaImage path. It should also assert that, after the folder is deleted, `getScreenShotDir()` returns that same path and recreates the directory. That confirms the rename kept both the path and the create-on-demand behaviour. Beyond that, a successful build across the touched files is the main check, since the compiler catches missed Java references. Behaviour worth keeping unchanged includes the notification cancel/repeat/once branches and the AccountKit callback building its reply from the stored request.